The week list screen starts a network request for the week list and shows a loading dialog, but the request keeps running if the user leaves the screen. When it finishes late, the callbacks still run against a destroyed activity, which can leak the activity or crash while the dialog is touched. The request should stop when the screen goes away.

Right now getWeekList shows a loading dialog and builds an Rx chain on the API's getNewWeekList call, subscribing on Schedulers.io() and observing on the main thread. The comment says the dialog is dismissed in onCompleted or onError. The Subscription that subscribe returns is thrown away, so nothing can cancel the call. If the activity finishes first, the observer still fires later. It holds a reference to the activity and touches its dialog and fragments, which is the leak and crash risk.

The fix is to keep that Subscription in a field and unsubscribe in onDestroy before calling super, guarding against null and an already-unsubscribed state. That covers the cases where getWeekList was never called or already finished. A CompositeSubscription in BaseActivity would be more general, but only this one call needs it, so a single field keeps the change local. A test should finish the activity while the request is pending and check that no observer callback runs afterward.